The XML tree node keeps each element's tag name in a field called `value`, while `getValue()` returns the element's text content. Code that finds a child by tag and then reads its content ends up comparing against `node.value` and reading `node.getValue()` in the same line, two things named "value" that mean different things. The class comment even has to explain that "value holds the tag name". The tag-name field should be named for what it holds. Parsing, error messages and child lookups must behave exactly as they do now. This is about readability, not behaviour.

In `XmlNode` the private constructor stores the tag in `this.value` and sets `text` to an empty string. Everything that deals with tag names reads that field: the parser's closing-tag check, the two "closing tag missing" and "found </x> instead of </y>" messages, the child lookup that returns a string, the lookup that returns a long through `getValueAsLong()`, and the routine that counts matching children and then fills an array with them. In the string lookup, `s.compareTo(localXmlNode.value)` sits right next to `str = localXmlNode.getValue()`. Anyone reading that would fairly assume both touch the same data, and they do not. The class comment only covers the mismatch instead of fixing it.

I'll rename the field to `name` and update every read and write of it, and reword the class comment to say "name holds the tag name". I considered renaming the accessors instead, but `getValue()` and `getValueAsLong()` really do return content, and callers probably use them widely, so changing them would spread much further. The field is the misleading part. It is also package-private, so the rename stays inside the package.

Because the field has no access modifier, other classes in `com.renvozo.protocol` could read `.value` directly. I still need to search the package for such uses before calling this self-contained; anything found would need the same rename. Nothing about the logic changes. The comparisons stay exact and case-sensitive through `compareTo(...) != 0` and `== 0`, and the error strings keep their wording, only reading the tag from the renamed field.

Tests should pin behaviour down, not the field name. A document with a mismatched closing tag should still produce the same "found </...> instead of </...>" text. An unclosed element should still report "closing tag </...> is missing". A child lookup by tag should return that child's text, and a lookup on a differently-cased tag should still miss. The numeric lookup should return the parsed long, and counting repeated children should return them all in document order.